On the fund request screen, after a UPI status check, a dialog shows the result, such as "Rs 500.00 added to your wallet". If the device is rotated while that dialog is open, the status does not survive the recreation. The dialog should come back after rotation with the same message, and its OK button should still close the screen as before.

Right now UPIStatusDialogFragment has only one constructor, which takes st_code and st_msg and stores them in fields. They are never put into the arguments bundle. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor and restores only its arguments. Since no public no-arg constructor exists, recreation probably fails outright. Even with one, st_code and st_msg would fall back to their "" defaults, so the message is lost. onCreate already reads ARG_PARAM1 and ARG_PARAM2 from the arguments, so the fix follows that same pattern rather than something like onSaveInstanceState. I add an empty public constructor for the framework to use. The two-argument constructor also writes both values into a bundle under new keys and calls setArguments. onCreate then reads them back when arguments are present.

One edge case: bindView calls equals on st_code, so it must not be null. When the two-argument constructor was given a non-null code, the value read back from arguments is non-null too. A dialog built through the empty constructor without arguments keeps the "" defaults.

The test drives a status check, recreates the activity, and looks up the fragment by its "fragment" tag. It should check that tvMsg still shows the same text, and that pressing ok finishes the activity.